The reviews list controller has fallen out of step with the code it depends on. Its handlers for the three review loads (by star rating, most helpful, most recent) no longer match the methods the loader callback interfaces now declare. Its calls that start and stop the refresh spinner no longer match the container's methods. It also refers to the filter menu's listener and provider types in a way that no longer resolves. The controller should build again and keep behaving as it does now: the same loads, errors, spinner handling and filter switching.

Right now `ReviewsListController` implements the three loader callbacks through methods named `onFilteredByRating`/`onRatingError`, `onFilteredByHelpfulness`/`onHelpfulnessError` and `onFilteredChronologically`/`onChronologicalError`, each marked `@Override`. On a filter change it calls `refreshableViewContainer.startRefreshing()`, and in `showSections` it calls `finishRefreshing()` before handing the sections to the adapter. It imports `FiltersMenuManager$FilterSelectedListener` and `FiltersMenuManager$SelectedFilterTypeProvider` as if they were standalone types and lists them in its `implements` clause.

The loader interfaces now pair each load with a "loaded" and a "failed" method. The rating callback declares `onRatingLoaded` and `onRatingFailed`, and the helpfulness callback declares `onHelpfulnessLoaded` and `onHelpfulnessFailed`. The chronological callback probably follows the same pattern with `onChronologicalLoaded` and `onChronologicalFailed`, but I still need to check its declaration. Because every handler is `@Override`, the old names fail to compile instead of silently drifting. `RefreshableViewContainer` now exposes `startRefresh`, and it overrides that method to call `showList()` first, so a message shown in place of the list is cleared when a new refresh begins. The filter menu's two interfaces are probably nested inside `FiltersMenuManager`. That means the controller should name them as `FiltersMenuManager.FilterSelectedListener` and `FiltersMenuManager.SelectedFilterTypeProvider`, drop the two `$` imports, and rely on the existing `FiltersMenuManager` import.

I'll rename the handlers rather than keep the old names and add forwarding methods. The bodies stay exactly as they are, including the `sequenceLogger.startCreateSectionList` calls with their `"filtered_by_helpfulness"` and `"filtered_chrono"` labels and the `showFetchError()` calls on failure. Keeping `@Override` on every handler means any later interface change is caught at compile time. Switching to `startRefresh` and `finishRefresh` instead of wrapping the container also matters for behaviour, not just naming. Going through `startRefresh` is what lets the container bring the list back after an error message. If the controller bypassed it, a failed load followed by a new filter choice could leave the message covering fresh results.

On edge cases, the interface documentation says exactly one of the two methods is called per load, so each filter change should produce either sections or an error, never both. The error path deliberately does not finish the spinner; the comment in `onRatingFailed` says so, and I keep that as is. `showFetchError` probably shows the message through the container's `showMessage`, which I still need to confirm. If it does, the order in the filter-selection path matters: `startRefresh` runs before `filterType` is updated and the load is issued, so the list is visible again before new sections can arrive. The draw listener in `ReviewsListController$2` still ends first-draw timing and is unaffected by the renames.

Other code has to match. Whatever invokes these callbacks in the loader must call the new names. Anything that calls `startRefreshing`/`finishRefreshing` elsewhere, or implements the `$`-named filter menu interfaces, needs the same update. These are probably covered by the other files in this set, but I'll search the project for the old names to be sure.

A test should pin down the routing. Each successful load should reach the right handler and end in `showSections`, with the matching sequence-logger calls. Each failure should reach `showFetchError` without finishing the spinner. Selecting a filter should call `startRefresh` before loading, and successful section display should call `finishRefresh`. There should also be a case where a load fails, the error message appears, and a new filter selection makes the list visible again.